The action fragment registers its broadcast receiver every time its view is created, but unregisters it when the fragment stops. The two don't match over the fragment lifecycle. Registration and unregistration should happen at matching lifecycle points so the receiver is registered exactly once while the view exists.

Right now AppActionFragment calls registerReceiver for actionReceiver in onCreateView, using the "ShieldxActionFragment" filter, and unregisters in onStop. onStop and onCreateView are not paired. A fragment can stop and start again without its view being recreated, and then the receiver stays unregistered while the view is still visible. The fix that fits is to move the unregister into onDestroyView, which is the exact counterpart of onCreateView. Moving the registration into onStart instead would also pair things up, but the receiver is tied to the view here, so I keep it in onCreateView. The try/catch around unregisterReceiver stays, covering the case where the receiver is not registered. The null checks on actionReceiver and getActivity() also stay. Both comments need updating to name onDestroyView.

AppInfoFragment uses the same pattern with stateReceiver, so it gets the same change. A test should check that the receiver still gets broadcasts after a stop/start cycle without view recreation. It should also check that onDestroyView followed by onCreateView registers the receiver once with no exception.